Payment-method kinds are told apart through a visitor on PaymentMethod, but the code that implements it does not read alike. The payment gateway screen overrides methods named like bindCreditCard and bindExternalPaymentMethod, while the external payment account list uses names like visitBalancePaymentMethod. A reader cannot tell at a glance that both are the same double dispatch. I want one short, uniform naming for the visitor and its per-kind methods across every implementor, with no change in how any row is filled or shown.

Today PaymentGatewayFragment implements PaymentMethod.PaymentMethodVisitor with bind-prefixed overrides. It uses ListItemView as the argument to set the icon and text for credit card, bank, balance and external methods. After accept returns, it makes the row and divider visible and updates the purchase button. The PaymentMethodsAdapter in ExternalPaymentAccountActivity does the same job with a different naming scheme. The bind prefix hides that these are visitor callbacks, and the long suffixes repeat what the parameter types already say.

I am settling on a nested interface, PaymentMethod.Visitor, with visitCreditCard, visitBank, visitBalance and visitExternal, and a generic accept of type parameter R. I am not adding a second, fragment-specific binder interface: the binding logic lives in the implementor, so a single visitor serves both screens. Each override keeps its body. Only the name and the supertype change, so the bodies keep the order of the row setup.

One wrinkle is Kotlin inference. Both call sites discard the result of accept, so R cannot be inferred and has to be written out as accept of Any?. Since the visit methods return Object and accept hands that back as R, a caller that asks for the wrong R only fails at the point of use. Here both callers ignore the value, so nothing changes. Every other implementor and caller of the old names in the project still needs a look and has to move too. A test should pin that each kind routes to its own visit method with the given argument passed through unchanged. It should also pin that the gateway tokenizer still works for each kind of stored method.